When a user picks notification options during onboarding, analytics records only that the screen was selected, not which options were chosen. We want those events to also say which notification options were picked, so product can see which notifications people opt into.

Right now FSFFirebaseLogger.logOnboardingScreenSelected takes only an EOnboardingScreen and logs "onboarding_selected" with the screen's screenName. The notification onboarding step has the user's picks as NotificationsSettingsDto.NotificationOptionItem entries, but nothing carries them into the event. I'm adding an overload that takes the screen plus the selected items and sends them as one "selected" parameter, the items' key values joined with commas. I'm not making a separate event name because the event stays "onboarding_selected" and only gains a parameter. I'm not sending one parameter per option either, because a joined string keeps the event shape the same whatever the count.

The single-argument version stays as it is for screens with no selections. An empty list gives an empty "selected" string, which I accept. The notification onboarding screen still has to call the new overload with its current picks. A test should check that the event name, the screen name and the comma-joined keys come out in list order.